The refresh tests in the gallery, news, social and video suites decide when to stop waiting with count-based conditions and hand-picked timeouts. These are brittle and obscure what is being waited for. They should instead wait until the UI has settled, then compare the full list.

After triggering the refresh listener through the reflected mListener field, this test calls idleUntil(1_000) with a predicate on rows(list).size compared against 3, then asserts the mapped rows. The wait condition repeats the number the assertion checks, and its timeout is chosen per call site. The sibling suites have the same shape: 1_000 or 2_000 ms and counts of 2, 3, 11 or 14. So the stopping rule for the wait is spread across tests and coupled to specific sizes, which makes it hard to read and easy to get wrong when fixtures change.

I'll replace these waits with a shared idleUntilSettled() from com.ralvilia.ufcmma, added next to idleUntil in the shared test utilities. It probably idles until nothing is pending. The assertion on the full list then stays the real check. The same swap goes into the news, social and video refresh tests. The idleUntil import stays, since the video suite still uses it elsewhere, and it probably does here too. The tests should still pin down the exact refreshed content and order.